The filter (FX) editing screen no longer builds against the current logging, toast, dialog, guide, editor engine and audio/voice/effect-sound service helpers. Beyond that it misbehaves. The auto-FX popup and the FX list crash when the current clip has no filter yet. Auto-applied filters get start times cut to whole seconds and a duration taken from the wrong clip. Global mode reads the stored transition value instead of the FX value. The tick menu inflates something that is not a menu. The screen should compile, open cleanly and apply filters over each clip's real time span.

Right now the screen calls helpers whose names no longer match what the rest of the project offers. These include LogUtil.d, a two-argument ToastUtil.show with Toast.LENGTH_SHORT, DialogUtil.showDialog and GuidePopup.showGuide with a trailing null. It also calls editorEngine.reload, getClipRenderTime and setTimeChanged. On the three sound services it casts the binder to AudioBinder, VoiceBinder and FxSoundBinder, and calls setClipList, start, updateTime and updatePlayState. Since other files are moving to LocalBinder, setSoundList/setVoiceList/setFxSoundList, startPlay, setCurrentTime and seekTo, I switch every call site here to match. I keep the order of calls the same, so that the position is set before startPlay and the player is handed over after it. Once the toast takes only a resource id, the Toast import is unused and goes. I still need to check that the new service methods keep the old meaning, for example that seekTo(ms, isPlaying) does what updatePlayState did.

Two setup calls are plainly wrong. getSupportActionBar().a(true) calls a method whose name is unclear. The intent is to show the up/close affordance next to the cross icon, so setDisplayHomeAsUpEnabled(true) is the right call. onCreateOptionsMenu inflates com.facebook.ads.R.id.action_bar_activity_content, which is a view id from an ads library and not a menu resource. I point it at R.menu.menu_config_tick, which I expect to hold the confirm tick that onOptionsItemSelected handles. I should confirm that resource exists.

The crashes come from reading currentClip.fxFilterEntity.filterId with no null check. This happens in the auto-FX button listener and in the FX list selection update. The code in the auto-FX path already treats a null fxFilterEntity as a legal state for a clip, and the comment on the button even admits it assumes a filter is present. So I drop that assumption rather than force a filter onto every clip. With no filter, the button uses EditorSizeConfig.getFilterId(0), the "none" entry, for both the popup value and setFX_CURRENT_VALUES. The list selects index 0. I prefer this to adding a default entity at load time, because that would change what gets saved.

In the auto-fill loop, startTime is clipStartTime(i) / 1000 done on ints, so 2500 ms becomes 2. The end adds mediaDatabase.getCurrentClip().duration, which is the database's current clip and not the clip being filled in this iteration. I divide by 1000f so the fractions survive, and I use currentClip.duration so each clip gets its own window. One thing to check is that currentClip really is the clip for index i at that point in the loop. The same block decides whether a clip is overwritten based on currentClip's filter, which suggests it is.

In the global branch, start_value falls back to mediaDatabase.getTR_CURRENT_VALUES(), the transition counter, when ignoreNoneFilter is false. That is a copy slip. It should be getFX_CURRENT_VALUES(), because the button handler stores the chosen filter id through setFX_CURRENT_VALUES.

For tests, I want to open the screen with a clip that has no filter, then tap auto-FX and show the FX list without a crash, expecting "none" to be selected. After auto-applying to clips of 2500 ms and 4000 ms, the second clip's start and both clips' ends should be fractional and should use that clip's own duration. In global mode with ignoreNoneFilter false, the filter applied should come from the stored FX value. Last, the toolbar should inflate the tick menu and show the up affordance.